When a user taps the favourite button on an article and scrolls before the server answers, a recycled card can end up showing another article's favourite count or toggle state. The async result should update only the article it belongs to, so the list stays correct.

In ArticleViewHolder, the fav click handler captures dataItem in a callback. When the response comes back, it adjusts dataItem's favs count and calls updateExtraDataString(dataItem). On failure it flips favButton back with setChecked(!onValue). Both of these write to this holder's views. The holder is probably recycled by RecyclerView, and setData may have been called with a different article in the meantime. In that case the views belong to someone else, and the stale callback overwrites them.

I'll keep a reference to the currently bound article, assigned at the start of setData, even when it is null. The callback then touches the views only if dataItem is still that article. The model update to the count still happens on every successful response, so the count stays right when the article is shown again. I prefer this to cancelling the request, because the server-side change should still land. A test should bind article A, tap fav, rebind to B, then resolve the callback, and check that B's views are unchanged while A's count moved.